The geolocation API clients (Jet, Google and Loqate) build their results with the wrapping-function style, success(value) and error(throwable). I want them to use the receiver style, value.success() and throwable.error(), so every client reads the same way. Behaviour must not change.

In the Jet client, getGeocodedAddressSuggestionsForAddress is the only call inside the try, and it is wrapped in success(...). Any Throwable it throws becomes error(e). The when then maps a Success through mapForwardGeolocationResult, re-wraps an Error, and sends every error through mapHttp404toNotFound via mapError. The change is purely one of form. The guarded region, the catch of Throwable, the 404 mapping and the uncaught mapper failures all stay as they are. A bare error(...) call can also be confused with Kotlin's own error function, which throws, so the receiver form is probably easier to read.

The same rewrite applies to every branch in the Google and Loqate clients. In Loqate, findAddresses now passes query instead of text, so I need to check that named argument against the service signature. Tests should confirm three things: a thrown exception comes back as an Error, an HTTP 404 becomes NotFound, and a successful response is mapped.